Opening a chat with a downline contact opens a default Realm instance and never closes it. Every time a contact is tapped, another Realm instance leaks. The lookup of the stored channel should release its Realm instance promptly while still finding and opening the existing channel as it does now.

Right now the handler builds a uniqueName from the member and the contact id. It calls Realm.getDefaultInstance() and queries ChannelRealm by uniqueName. It then keeps the managed result and passes channelRealm.getSid() into chatClient.getChannels().getChannel with a CallbackListener. The Realm is never closed, so each tap leaks an instance. I can't simply close the Realm right after the query, because channelRealm is managed and becomes invalid once its Realm closes. Reading getSid() after that, or inside the async callback, would throw.

So I'll detach the result with realm.copyFromRealm when it is non-null, keep the null case as null, and close the Realm right after. The rest of the code keeps using channelRealm unchanged. A try/finally or a separate sid string would also work, but an unmanaged copy keeps every later use valid. The else branch still needs a check in case it reopens or writes through this realm. A test should check that a found channel still opens by sid after the close, and that a missing channel still takes the null path.